The order-detail fragment drives its pull-to-refresh layout and header through short, opaque method names (k0, p0, x, r, c, q, a, u) and an unclear callback type, j_2, imported from b9. Nobody can tell from reading it what each call does. It also does not build against the refresh library's public API, which the cart, my-orders and message-centre screens now use. I want this screen to use the library's real, readable calls and its RefreshLayout callback type. Refresh, load-more, no-more-data and header-colour behaviour must stay exactly as it is today.

Today the fragment talks to binding.swipeLoadLayout only through single- or double-letter methods. It calls k0(true) in onPrepareView, k0(false) and then k0(true) in showOrderStatus depending on whether recommendations exist, p0 and x to register the refresh and load-more callbacks, r() after the order loads, q() when the screen asks for a reload, c() and a(isOver) in showRecommend, and u(color) on binding.refreshHeader when a background image is configured. The two callbacks, onRefresh and onLoadMore, take a j_2 parameter. The surrounding comments already describe what some of the calls are meant to do, but the code itself says nothing, and the names don't match anything a reader of the SmartRefreshLayout documentation would recognise.

The problem is that the names are meaningless and tied to an unclear b9 type rather than the library's API. The other screens are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and its named methods. If this fragment is left behind, it either stops compiling or stays the one place nobody can safely edit. So I'll map each call to its readable counterpart. The other screens use the same mapping, which helps me check that I have it right. k0 becomes setEnableLoadMore, p0 becomes setOnRefreshListener, x becomes setOnLoadMoreListener, r becomes finishRefresh, c becomes finishLoadMore and q becomes autoRefresh. In this file a becomes setNoMoreData, and on the header u becomes setAccentColor. The callback parameter becomes RefreshLayout, and I'll rename it to refreshLayout so it reads honestly.

I could wrap the layout in a small adapter class, or keep the short names behind local helper methods. Either would add indirection for no gain, because the library's own method names are already the clearest vocabulary. Calling the library directly also keeps this fragment consistent with CartInfoFragment, MyOrderFragment and MsgCenterListFragment, which call the library directly in the same way.

The risky part is the mapping, not the renaming. I need to confirm that binding.swipeLoadLayout's declared type is a SmartRefreshLayout, or something exposing these methods. I also need to check what binding.refreshHeader is, since setAccentColor has to exist on that header class. That still needs a look in the layout XML. The order of calls has to be kept where it matters. In showRecommend, finishLoadMore must run before the null check so the spinner stops even on an empty response. setNoMoreData must follow isOver before the items are appended, and pageNum++ only after the append. In showOrderStatus, load-more is switched off first and only turned back on when the recommend list is non-empty, and finishRefresh still comes right after pageLoadingDialog.dismiss. The reload path must still bail out when the activity isn't visible before calling autoRefresh.

Beyond this file, the b9.j_2 import has to go, and no other code in this fragment should still reference j_2. Any other files still using the old short names probably need the same treatment, which I'll check with a project-wide search.

A test should pin down behaviour rather than names. With an order that has no recommendations, load-more stays disabled. With recommendations, it is enabled. A null recommend response still ends the load-more animation. A response with isOver true puts the layout into the no-more-data state, and the page counter advances by one per successful append. With a background URL set, the header accent colour is #80FFFFFF. Registering listeners should route a pull to presenter.loadNewOrder and a load-more to requestRecommendData.